An `ALTER TABLE ... ADD` that lists several columns, such as `ADD Owner VARCHAR, Due DATE`, does not add them all. Each column's values overwrite the previous ones in the request, so only the last column's settings survive. Every listed column should be added, in the order written, with its own type.

In `SheetColumnDdlExecutor`, `fillColumnJson` loops over the column definitions but writes each one to the same fixed paths: `/json/title`, `/json/type`, `/json/primary` and `/json/index`. With several columns the later values replace the earlier ones, and the comment on `jsonPatch` already admits this. Every column would also get the same `_index`: the count of columns that have `other:columnid` and no `other:hyperlink`. For the add case (`_index != -1`), I will write each column to its own array element at `/json[position]`, with index `_index + position`, so they land one after another. The alter case (`_index == -1`) keeps writing a single `/json` object. I prefer this to calling `addColumns` once per column, because that would mean several requests and recomputing the index each time. I still need to confirm that the add endpoint accepts an array body. Using `columns.indexOf(col)` for the position assumes the definitions are distinct objects, which is probably true.

The test adds two columns in one statement, then checks that `columns` returns `RowId:BIGINT,Title:VARCHAR,Owner:VARCHAR,Due:DATE,ToTop:BOOLEAN`. That pins down that both columns exist, are in order and have the right types.